The connected-devices settings screen keeps its whole device-list loading logic inside the composable, written against local delegated state. Because of that, the parsing and fallback rules can only be exercised by rendering the screen. These rules are: keeping the old list when the payload has no "devices" array, dropping entries without a uid or topic, the default values, and always ending the spinner. I want that logic, the device row and the back-navigation control usable outside the screen body so they can be tested and reused. The screen's behaviour must not change. Sibling settings screens are getting the same treatment.

Today `ConnectedDevicesScreen` declares `devices` and `loaded` as `var ... by remember { mutableStateOf(...) }`, and a local `suspend fun reload()` writes to them directly. It sends `push_list_devices` on `Dispatchers.IO` and maps each element of `payload["devices"]` into a `PushDevice`. An element missing `device_uid` or `topic` is dropped. `platform` defaults to "android", `encrypted` to false, and the timestamps to empty strings. If there is no array at all, it falls back to the current list. Failures are logged through `DebugLog.add("PUSH", ...)`, and `loaded` is set to true in `finally`. All of this is correct, but it is locked inside composition, because the local function closes over property delegates that only exist there.

I want these rules reachable from a plain coroutine test. The smallest move is to hoist the loader to a file-level `internal suspend fun reload` that takes the two `MutableState` holders and writes through `.value`. For that the screen has to keep the holders themselves, so `devicesState` and `loadedState` become `val`s. `devices` and `loaded` then become read-only `val ... by` views of those holders. The screen keeps a one-line local `reload()` that forwards to the top-level one, so the `LaunchedEffect(Unit)` call site and whatever other call sites invoke `reload()` stay as they are. The two-argument call inside the zero-argument local function resolves to the top-level overload, but I'll double-check that it reads clearly. A ViewModel would be the more conventional home for this. It would pull in lifecycle wiring and change how the screen is hosted, which is far more than I need. Returning a result instead of writing into holders would also work, but it would split the "keep previous list" fallback and the "always set loaded" guarantee across two places. Passing the holders keeps both in one function.

The behaviours I must preserve exactly are these. `?: devices.value` keeps the prior list when the array is absent. A failure leaves the list untouched. `loaded.value = true` runs in `finally` even when the request throws, so a failed first load shows the empty-state text and not an endless spinner. State writes must still happen on the caller's context, with only the network call inside `withContext(Dispatchers.IO)`. I'm keeping the explanatory comments with the moved code.

Alongside this, `DeviceRow` goes from private to internal so it can be rendered in isolation. The top bar's inline `IconButton(onClick = onBack) { SettingsScreen.BackIcon() }` becomes a call to a shared back-control helper that takes `onBack`. Its definition has to exist with the same click target and icon. Once the inline usage goes, the `IconButton` import is unused here. `MutableState` needs importing. Making `reload` internal at package level is a generic name, so I need to check that no other internal top-level `reload` in the same package clashes with this signature. The key-recovery and friends screens are getting parallel extractions.

For tests, I need a way to substitute `TransportManager.transport`, which probably requires a look at how that singleton can be swapped. With that in place, I'll pin down several cases. A payload with a mix of complete entries, entries missing `device_uid` or `topic`, and entries missing the optional fields should give only the complete ones, with the documented defaults. A payload without `devices` should keep a pre-seeded list. A throwing transport should leave the list unchanged and still flip `loaded` to true.

I'll also confirm on a device that the screen looks and navigates the same. That means the spinner first, then the list or the empty text, revoke still targeting the right row, and the back control calling `onBack`.